The persistence classes built on AbstractDao declare and override their write operations as insert2 and update2. The trailing "2" has no meaning and makes every DAO harder to read and use. The operations should simply be called insert and update everywhere, with no change in behaviour.

In DoctorDao, insert2 writes the Doctor's content values into the DOCTOR table through insertRow, and update2 updates the row matching "ID=" plus the doctor's id. save looks the doctor up with findById and calls insert2 when nothing is stored, otherwise update2. The same pattern recurs across the managers: Event, Health, Patient, Pro, Imc, HowMMB, HealthType, HealthImg and Distinguish. The "2" suffix is an unclear name and carries no meaning. I rename the abstract methods in AbstractDao to insert and update and rename every override and call site to match. That is cleaner than adding plain-named wrappers that forward to the old methods, which would leave two names for each operation.

The subclasses need care. TempHealthManager and TempHealthFileManager override the insert method to send rows to HEALTH_TEMP and HEALTH_FILE_TEMP. If either override kept the old name, it would no longer override anything and the temp tables would silently stop receiving rows. Their @Override annotations should make the compiler reject any override I miss. The Javadoc in TempHealthFileManager that names insert2 must also be updated.

Because this is a pure rename, the table names, where clauses and save's choice between insert and update all stay the same. Other callers outside these classes still need a search for any remaining use of the old names. For tests, I want to confirm that DoctorDao.save inserts a new id and updates an existing one. I also want to confirm that the temp managers' insert still writes to their temp tables.